The floating tools window checks runtime permissions by typing the permission names as raw strings, such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The same literals are repeated across the face-cam toggle, the startup camera state and the region and GIF recording paths. A typo in one of them would compile without error and quietly make that check fail. The checks should refer to the platform's own permission definitions, as other screens are being changed to do. Behaviour must stay exactly the same: the same permissions are checked, the same screens open, and the same request types are used.

Today the window asks PermissionUtils.hasPermission about permissions in three places. The first is when it sets up its initial state, where cameraOn is true only if the "OpenCamera" preference is set and camera permission is still granted. The second is in the region-recording and GIF-recording branches, which check RECORD_AUDIO next to the overlay permission on API 31 and above. The third is in the face-cam toggle, which opens the permission screen with request type 3 when the camera permission is missing. Every one of these passes the permission name as a hand-typed string.

Nothing is broken right now, because the literals are spelled correctly. The weakness is that a misspelled string is still a valid argument. The check would then always report the permission as missing, and the user would be sent to the permission screen again and again. Using the platform's permission constants lets the compiler catch such mistakes. It also lets a search find every place that checks a given permission. The neighbouring floating tools view, the gallery, the media adapter and the home record fragment are getting the same treatment, so doing it here keeps the codebase consistent.

The simplest path is to import android.Manifest and swap each literal for Manifest.permission.CAMERA or Manifest.permission.RECORD_AUDIO. I'm not adding a local constants class or a wrapper helper. The platform already supplies exactly these names, and an extra layer would only move the strings somewhere else. I'm also leaving PermissionUtils alone, because it still takes a String, and the constants are strings with identical values.

The recording conditions need care. Because of how && and || bind, the condition reads as (API 31+ and overlay missing) or audio missing, and the existing comment says so. I'm keeping the expression exactly as it is and changing only the argument, so the meaning stays the same. The sibling view adds parentheses around the same condition, but I won't add them here, to keep this change purely textual. The request types 1023, 1024 and 3 stay as they are, and so do the scheduleClose calls and the order in which things are written to the preferences. The import sits with the other android imports and needs no new dependency.

There is no new behaviour to test, so any test should confirm that nothing has changed. With camera permission denied, cameraOn should be false even when OpenCamera is true, and toggling the face cam on should route to request type 3 without writing the preference. With audio permission denied, region recording and GIF recording should route to request types 1023 and 1024 respectively. With all permissions granted, each flow should proceed. A build check that no "android.permission." literals remain in this file would guard against the raw strings coming back.